Several calls in the activity and lambda code pass bare integers where Android defines named constants. Toast durations are written as 0, visibility as 4 and screen orientation as 2. Readers need comments or outside knowledge to decode them. These should use the framework's own named constants, so the intent is clear and the explanatory comments are no longer needed.

In DispatchLambda, kind 15 shows a "thanks for the information" toast on MainActivity. It passes 0 as the duration, and a comment above it explains that 0 means Toast.LENGTH_SHORT. Swapping the literal for Toast.LENGTH_SHORT changes nothing at runtime because the value is the same. The comment then becomes redundant, so I'll delete it. I'll keep the nearby comment about kinds 16 to 19 and null callbacks, since it explains behaviour rather than a magic number.

The same cleanup is needed wherever these literals appear. DeleteFileLambda needs LENGTH_SHORT and View.INVISIBLE, with its comment trimmed and an import for View. DlActivity and MainActivity have toasts, and their constructors pass orientation 2, which becomes ActivityInfo.SCREEN_ORIENTATION_USER. Other files probably need the same treatment and still need a look. Because the constant values are identical, no behaviour changes. A build plus a quick smoke check that the toasts still appear is enough.